When resending an OTP fails because a code was already sent, the resend-timer event gets the result's data payload as its message, not the server's error message. On this failure path that payload is probably empty or unrelated, so users see no explanation or the wrong one. The timer event should carry the error's message instead.

In `OtpResendResultHandler`, a failed resend is checked for being a `Delm8Error.UnprocessableEntityError` that reports `isOTPCodeAlreadySent()`. If so, a `Triple` of the email, the error's `getResendCodeTime()`, and `(String) result.getData()` is posted to `timerEvents`. On an error result the data slot probably isn't the message string at all. The cast may yield null, or it may throw if the payload has another type. The text meant for the timer UI lives on the error itself. So I'll use `result.error.getMessage()` as the third element and keep the email and resend time as they are.

I'm not adding a fallback string here. If `getMessage()` can be null, whoever reads `timerEvents` should decide how to show that, and I still need to look at that observer. The other branch stays unchanged: other failures still go to `dialogEvent` via `setValue`, and the timer still uses `postValue`. A test should send an already-sent error that has a known message and check that the posted triple's third element equals it. It should also check that other errors still reach the dialog.